The main screen activity works, but parts of it are hard to read. Exception variables are named e1 and e2 for no clear reason. The string that holds the cancellation-confirmation parameter is called imprimir ("print"), which misleads anyone reading the overlay-permission check. The receiver registration code compares the SDK level to a bare 26. The exit dialog's lambda takes arg0 and arg1. I want this tidied so names say what they hold and the API-level checks read as Android versions, with no change at all in behaviour.

Right now the activity reads the cancellation-confirmation setting from AtendimentoBLL.getConfirmaCancelamentoAtendimentoMobile() into a local called imprimir. It then asks for overlay permission when Settings.canDrawOverlays is false and the value equals "1". The name suggests a print flag, which has nothing to do with this parameter. I'll rename it to confirmaCancelamento. The Objects.equals("1", …) form stays, so a null parameter is still tolerated.

The receiver code in onCreate and the matching cleanup in the teardown path both branch on android.os.Build.VERSION.SDK_INT >= 26. At 26 and above they call registerReceiver or unregisterReceiver on the context. Below that they go through LocalBroadcastManager. I'll write the threshold as Build.VERSION_CODES.O, which is the constant for API 26, so the comparison and the split between the two mechanisms stay exactly as they are. It only reads better. I'll keep the explicit if/else rather than folding registration into a helper, because the register and unregister sides have to stay visibly symmetric. The comments next to them already explain that senders must use the same mechanism. Since I'm dropping the fully qualified android.os prefix, I need to confirm android.os.Build is imported in this file and add the import if it isn't.

For the exception names, the dialog-dismiss handler has an outer catch e1 and an inner catch e2, and the inner catch logs e1. I'll rename these to e and ex. The inner catch will still log the outer e, so what gets logged doesn't change. That looks odd, though, and is worth a separate look rather than being folded quietly into a rename. In the sync-error block, the inner catch around AtendimentoBLL.salvarVisualizacaoSyncError is named e1 inside an outer catch e. I'll rename it to ex, and it still logs its own exception. The exit confirmation lambda's parameters become dialog and which. That matches the usual OnClickListener signature, and the body doesn't use either one.

The edge cases come down to not shadowing anything. In Java an inner catch variable can't reuse the name of an enclosing catch variable. So the inner ones have to differ from e, which is why I'm using ex and not reusing e. I also need to check that nothing else in these methods already declares ex, dialog or which, including any field that a lambda parameter named dialog would hide where the body matters. The body only calls UsuarioBLL.logout() and finish(), so hiding an alertDialog field is not a concern, because the name differs anyway.

Since this is meant to change no behaviour, tests should pin down behaviour that must not move. Overlay permission should be requested only when the parameter is exactly "1" and overlays aren't yet allowed. That means no request for null or any other value. On API 26 and above, receivers should go through the context, and below 26 through LocalBroadcastManager, with teardown using the same path, so a broadcast sent by the matching mechanism still reaches the screen. Choosing Sair on the exit menu and confirming should still log out before finishing. Beyond that, a successful compile covers most of the risk from the renames.